The gender selection dialog can crash when a network request fails after the dialog is no longer attached to its activity. The error callback then casts a null activity and calls a method on it. A failed request in this case should be ignored quietly, not crash the app.

Both HTTP callbacks in SelectGenderDialogFragment log the exception in onError. Then they cast getActivity() to DefaultActivity and call handleHttpRequestError with the message. These callbacks run asynchronously. By the time a request fails, the user may have dismissed the dialog or left the screen. The fragment is then detached, getActivity() returns null, and the call throws a NullPointerException. The cause is simply that nothing checks whether the fragment is still attached before using its host.

The fix I want is an early return in each onError when getActivity() is null. The log line still runs before the check, so the failure is still recorded. Cancelling requests on detach would be cleaner, but it depends on the HTTP library's cancellation support, which still needs a look. The null check is local and covers both call sites. The success callbacks probably touch the activity too and deserve a separate check. A test should fail a request after detaching the fragment and confirm that nothing is thrown.